The question-list click listener and its companion classes carry leftover clutter. There is a lookup of an answer layout whose result is never used, hidden behind a warning suppression, and constructor parameters and locals have vague names. These should be cleaned up so the code reads plainly, without changing how tapping a question behaves.

In QuestionItemClickListener.onItemClick, the first thing the code does is look up R.id.Lv_ItemQues_lst_AnsBG on the tapped row. It casts the result to LinearLayout and stores it in a variable that nothing reads, which is why @SuppressWarnings("unused") is attached. The actual behaviour starts afterwards: it reads the QuestionItem from the adapter and flips its selected flag. The lookup does nothing; the suppression only hides a real warning. I'll delete it, along with the LinearLayout import it needs. The constructor parameter is called "questions" but is stored as "owner", so I'll rename the parameter to owner to match the field.

QuestionSearchWatcher has the same constructor mismatch, so it gets the same rename. In HelpFragment, the cryptic "htit" becomes titleView. None of this changes behaviour. The thing to confirm is that the layout lookup had no side effect, since findViewById is a pure lookup. Any existing test of toggling selection should pass unchanged. I should still check whether other unused imports or locals remain around those classes.